The image-download step in the offer wall's feed task uses terse or misleading local names. `sl` holds the position of the last slash in an image URL. `fileNameForArray` holds the hashed on-disk file name, not anything tied to an array. We want clearer names so the code says what it does, with no change in behaviour.

Today, for each ad with a non-empty `img`, the loop finds the last "/" in the URL and takes the name after it. It works out an extension `dot` and builds a file name from `ErrorReporter.hashString(img)` plus that extension. It downloads the image under that name via `manager.downloadFile(img, ..., false)`, then rewrites the ad's `img` to a `file://` path under `manager.assetsDir`. The names hide that flow. `sl` says nothing about what it holds, and `fileNameForArray` suggests an array that does not exist. I'll rename them to `slashIndex` and `localFileName`, since the value is the local file's name under `assetsDir`. This is part of a wider naming cleanup across related classes.

Both are method locals, so nothing outside this block depends on them. I only need to update every use: the substring call, the log message, the download call and the `putOpt` path. The log text and all logic stay the same, including the `lastIndexOf(".") < 0` check. A test should still confirm that a feed with image URLs ends up with `img` rewritten to `file://` plus `assetsDir` plus the hashed name and extension.